The modal-dialog code compares runModalForWindow results against bare numbers such as -1001 to tell whether the user cancelled. These magic values are opaque and easy to get wrong. The checks should refer to Cocoa's named response codes so their meaning is clear, with no change in behaviour.

In the filter add and edit paths of BJConfigBUListFilters, I run NSApplication.sharedApplication().runModalForWindow on the filter window controller's window and close the window. I then return early when the result equals -1001, treating any other value as OK. A comment has to explain that -1001 is what Cocoa returns for an aborted modal run. The same literal appears in the item, schedule and filter table controllers, and -1000 appears in the app delegate. I want to replace each literal with the Cocoa-Java constant NSApplication.RunAbortedResponse (or RunStoppedResponse for -1000). The constant states the intent, and I rely on it being the documented equivalent rather than a value I chose myself. I am not adding a local constant, because that would only restate a number the framework already names.

The behaviour has to stay identical. Aborted runs still return without touching the filter record, and every other result still proceeds. The simple-name reference works only if NSApplication is imported in this file. That needs a check, because one of the call sites writes out the fully qualified name. The comment that mentions -1001 can stay as a gloss. A test should confirm that cancel still discards the filter and that OK still saves it.